The push-notification service in the app casts values read from the message's data payload to String in several places: the "loggedin", "bannerurl", "link" and "destination" lookups. The payload is already a map of String to String, so these casts do nothing. They add noise, they may raise redundant-cast lint warnings, and they suggest to readers that the values might be some other type. Please tidy these reads so they take the values as they come. Notification behaviour must not change in any way.

The service gets its payload from remoteMessage.getData(), which returns a Map<String,String>, as the local declaration of codes in onMessageReceived shows. Even so, several lookups still wrap the result in a (String) cast. These are the "loggedin" read in onMessageReceived, the "loggedin" and "bannerurl" reads taken from data while the notification is built, the "bannerurl" read in the background bitmap task, and the "link" and "destination" reads used to pick the intent. Other lookups on the same map, such as "subtitle" and "redirrcttocategory", already have no cast. The casts are simply inconsistent leftovers.

The fix is to drop each cast and keep the plain get call. Wrapping the values or adding helpers would only create more code for something the type already guarantees. Behaviour stays exactly the same. A missing key still gives null, and the casts never guarded against that. The "1".equals(...) checks still treat null and any value other than "1" as not login-only. The banner download still calls replace on bannerUrl inside its try block, so a missing "bannerurl" still fails there as before. The link/destination null checks are also unchanged. I also want to confirm that data in the other methods is declared as Map<String,String> as well. If it were a raw or Object-valued map, removing the cast would not compile. The file's other changes probably need the same check.

There is no new logic to test. It is enough that the module compiles without the redundant-cast warnings. A light check could still fix the loggedin decision: "1" marks the message as logged-in-only, while a missing key or "0" does not. It could also confirm that a banner URL with spaces still becomes one with %20.